Data-less one-shot events are raised inconsistently. Some call sites post Unit directly. The SingleLiveEvent helper meant for them sets null and is restricted to the main thread, so it can't be used from event bus subscribers or request callbacks. Callers on any thread should get one reliable way to fire these events.

Right now SingleLiveEvent.call() is annotated @MainThread and does `value = null`. That is why places like TransactionDetailViewModel's rating callback, onPaymentContinue, and TransactionsViewModel's onRefreshWaitingEvent call postValue(Unit) themselves. Those paths run from @Subscribe handlers and request consumers, which are probably not on the main thread. Observers also see null from call() but Unit from the direct posts, which is inconsistent. I'll make call() post Unit instead, with an unchecked cast to T, and drop the @MainThread restriction. Then every no-data event site can just use call().

Posting instead of setting means delivery is deferred to the next main-loop pass. Two posts before that pass collapse into one, so only one delivery happens, which fits one-shot semantics. The cast is only meaningful for SingleLiveEvent<Unit> or nullable/Any types. Any existing call() users with other T, or observers checking for null, still need a look. A test should verify that call() from a background thread delivers Unit exactly once to an observer.